When a layout is missing one of the leading columns, the leading columns that are present do not end up packed together at the front of the order table. Instead, gaps or wrong positions appear. The present leading columns should always fill the first positions contiguously, in their fixed order. That way the table looks consistent whatever the layout contains.

For every layout except "Tmp Extended Order Entry", OrderTablePanel walks ColumnIds.LEADING_COLUMN_IDS in ascending order. It looks each id up with findColumn and moves the hit to position i. Ids not found are skipped, but i still advances. So if an early id is absent, later leading columns land at an index one too high, and a non-leading column ends up in the skipped slot. The comment says absent ids are skipped, yet the target index does not account for that.

I'll keep a separate counter that advances only when a column is actually found and moved. Each found column goes to the next free leading slot. Ascending order still preserves array order. When every id is present, the counter equals i and behaviour is unchanged. A test should use a layout missing the first or a middle leading id and check that the remaining leading columns occupy positions 0..k-1 in array order. It should also check that a layout with all ids present keeps its current arrangement.